Drawing and key-handling code uses bare magic numbers where MIDP defines named constants. In this sprite class, every drawRegion call passes a literal 20 for the anchor, and elsewhere key codes such as 8, 42 and 53 appear as raw integers. This makes the code hard to read and check against the MIDP API. The numbers should be replaced with their MIDP names, with no change in behaviour.

In AnimatedSprite's frame-drawing loop, each part is drawn through Draw.drawRegion with an anchor of 20. There is one main draw, plus an optional mirrored copy to the right when bit 64 of the part flags is set, a copy below for bit 128, and a diagonal copy when both are set. The 20 is Graphics.TOP | Graphics.LEFT, since TOP is 16 and LEFT is 4. I'll write it as that expression in all four calls so the anchor reads the same way it will in Screen and in Draw's tile loop. Draw's doc comment already says the anchor is always TOP | LEFT, so naming it puts that contract right at each call site. I'm not introducing a local constant, because the MIDP names are already the clearest form. The transform arguments (fFlags, fFlags ^ 2, ^ 1, ^ 3) stay as they are. They are Sprite.TRANS_-style values, and the hX and vY offset logic doesn't change.

The same cleanup also covers key codes: 8 becomes Canvas.FIRE, and 42, 35 and 48 through 57 become the Canvas KEY_ names. Those files need a Canvas import, and this one probably needs a Graphics import checked. Since the constants are compile-time ints with identical values, the output should be the same. The check is a compile plus a rendering comparison showing mirrored parts land in the same place, and a check that FIRE and number keys still map to the same keyBit values.